The end-of-level screen class is named LevelScreen even though it shows results: score, time bonus, best label, rating prompt, share. The name misleads readers, who take it for a level or gameplay screen. Give it a name that says what it shows, with behaviour unchanged.

GameContext keeps a field called resultScreen but types it as LevelScreen and builds it with new LevelScreen(this). The class itself runs the post-level summary. It drives the time-bonus and best labels, the diamond score count-up, the next-button slide and the rating prompt. So the field name and the class name disagree, and LevelScreen could easily be taken for the gameplay screen. Adding a comment or an alias would leave that confusion in place, so I'm renaming the class to ResultScreen and moving its file to match.

In GameContext this touches the import, the field type and the constructor call. The helpers in the same package also name the old type in their fields, constructors, local variables and the static backgroundColor reference: SlideAction, RevealAction, ShareAction, BestLabelUpdater, ScoreLabelUpdater, DiamondAction and RatingPromptSystem. The LevelScreen.this qualifiers and the DiamondAction doc comment need updating too. I'll leave parameter names like levelScreen alone. Nothing runs any differently, so the real check is that the project compiles and that finishing a level still opens the result screen.